In the Language comparison method, the locals that hold each language's cached sort index are called int_value1 and int_value2. These names say nothing about what the values mean, so the ordering logic is harder to read than it should be. I want the names to reflect their purpose, and the sorting behaviour must stay exactly the same.

The comparison takes both friendly names via getFriendlyName(i_context). It reads this.m_cachedSortIndex and i_lang.m_cachedSortIndex into int_value1 and int_value2. It returns -1 when the first index is smaller and +1 when it is larger. Only when the indices are equal does it go on to the normal, name-based ordering. The comment calls these "special items" that go in order first, yet the generic local names hide the fact that these are sort indices. I am renaming them to sort_index1 and sort_index2 so they match the field they come from and sit alongside friendly_name1 and friendly_name2.

This is a pure rename of locals. The two comparisons stay strict less-than and greater-than, in the same order, and the equal case falls through as before. There is nothing to change outside this method, because the names are local. Existing tests of the ordering should pass unchanged. If any test is added, it should check that a smaller cached index sorts first and that equal indices fall back to friendly-name order.